The view binding classes cast the result of every ViewBindings.findChildViewById call explicitly, for example "(TextView)". This repeats the declared type and clutters code across many bindings. I want these lookups to rely on the declared variable type instead, with no change in behaviour.

Today each binding, such as DialogProtocolBinding, does the same thing for textContent, tvAgree and tvRefuse. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The cast probably exists because the lookup was once treated as returning a plain View. If findChildViewById is generic in its return type, the declared type of the local already drives inference, and the cast adds nothing. That needs confirming against the helper's signature before I drop the casts.

I'm removing the casts and not touching the helper or the missingId flow. Null handling and which id gets reported stay as they are. A wrong view type still fails with ClassCastException at the assignment through the compiler-inserted checkcast. The same edit goes through every binding that uses this pattern, covering Button, ImageView, LinearLayout and RecyclerView lookups too. The key check is that everything compiles. A test should pin down that a missing id still throws with that id's name.